Several Robolectric tests each carry their own copy of the code that finds the date picker dialog, locates the page on show, and gathers its day cells, along with a private recursive view walker. The duplication is brittle and noisy. I want one shared way for tests to get the visible day cells, so that FinancialReportsTest and KholaseKarkardTest pick dates the same way and keep their current behaviour.

Right now FinancialReportsTest opens the "from" date picker, waits 500 ms, and finds the fragment tagged "dialog_fragment". It then loops over the picker's child fragments, and for a page that is menu-visible and has a view, it collects every view with id dayRoot through a private collect method. It taps the cell at today's day minus one. KholaseKarkardTest has almost the same loop to tap the first or last cell, plus its own collect and an AssertionError when no page is on show. The FinancialReportsTest loop silently does nothing if no page matches. I would rather it fail loudly, the way KholaseKarkardTest does.

I'll move the lookup into AppFlow as a helper that takes a FragmentActivity. It does the 500 ms idle itself, returns the day cells of the first visible page, and throws "no date page on show" otherwise. Returning the list rather than tapping inside the helper lets each caller choose its own index: today − 1, first, or last. The walker becomes private in AppFlow. The ArrayList import then goes away from both test files, and the ViewGroup import from KholaseKarkardTest. The existing assertions on the filtered list and the balance stay as they are.